Picture thumbnails in the picture-select grid, the image grid and the one-per-row photo list do not lay out as designed. Their item layouts' own size settings seem to be ignored, so pictures can show at the wrong size or collapse. Each item should appear at its declared size.

Right now `getView` in `PicSelectAdapter` builds a fresh row with `AppUtils.inflate(context, R.layout.item_pic_select)`, which gets no parent. It probably inflates with a null root. In that case the root element's layout_width and layout_height are thrown away, and the GridView or ListView falls back to its default LayoutParams. That explains odd or zero-size cells. `ImageGridAdapter` and `PicListAdapter` use the same call, so they have the same problem.

I'll inflate with `LayoutInflater.from(context).inflate(layout, parent, false)`. Passing `parent` gives the inflater the right LayoutParams type. Passing `false` matters because the AdapterView attaches the row itself, and attaching it here would fail. I could instead change `AppUtils.inflate` to take a parent, but its other callers still need a look first. Fixing each of the three adapters directly is narrower, and then I drop the `AppUtils` import where nothing else needs it. The recycling of `convertView` stays as it is.

Tests should check real geometry. A picked picture in the grid's `ivImage` should have nonzero width and height once Glide sets its drawable. Each photo row in the detail list should have positive height and sit within the list's bounds.